On the battery settings screen, two things go wrong. If the rename dialog (or, in the web shell, the unbind dialog) is open when the screen is rotated, the activity is rebuilt and the app cannot restore the dialog. Also, the silent-charging mode and fan-speed settings the page sends over the broker are labelled with the cup's info command, so the battery never learns its new setting. Both dialogs should come back after rotation, and both settings should reach the battery under their own commands.

Today `NoticeDialogFragment` and `UnbindDialogFragment` take a `FragmentManager` as their only constructor argument. When the activity is recreated, the fragment manager brings back its fragments through a no-argument constructor. Neither class has one, so the rename dialog opened from `ll_change_name` and the unbind dialog from `jsApi.showUnbind()` cannot be rebuilt after a rotation. On the broker side, `JSApi.setChargeSilentMode` and `setFanSpeed` put `"cup_info"` as the `cmd`. The battery would read that as a cup query and not as a setting.

I want the primary constructor of both fragments to take no arguments, with `manager` as a `lateinit` and a secondary constructor that still takes the manager. That way every existing call site keeps working. Another option is to move every caller to a factory that passes the manager at `show()`, but that touches much more code for no gain. After recreation `manager` stays unset, so any path that reads it then would fail. That needs a look, probably in the `show()` helpers. For the commands, I set them to `energy_charge_silent_mode` and `energy_fan_speed`, keeping the `chargeSilentMode` and `fanSpeed` fields.

The tests should pin down three things. A recreated `BatterySettingActivity` still holds a `NoticeDialogFragment` after the rename click. A recreated web shell still holds an `UnbindDialogFragment`. And on the broker, the last `energy_charge_silent_mode` message carries `chargeSilentMode` 1, and the last `energy_fan_speed` message carries `fanSpeed` 2.